The SOS screen's state listener is nested inside `SOSActivity`, and its callbacks have names that no longer say what they do. We want the SOS state handling split into its own clear, top-level callback in the activity package, with helpers named for their purpose. The point is to make the SOS flow easier to follow and maintain.

Today `ViewActionRunnable` dispatches on `caseIndex`. Case 2 casts the target to `SOSActivity.SosStateListener`, a nested type, and calls its static `handleStateResult` with the value. Any other index above 2 falls to the default branch, which treats the target as a `FrameLayout` for `HrvActivity`. I am moving the SOS state listener out into its own type in the same package, with a method named for what it does: applying the SOS state. That means case 2 has to cast to the new type and call the new method, or it will stop compiling once the nested class is gone. Cases 0, 1 and the default branch stay as they are.

The SOS helpers called from `SosActionRunnable` and `SOSClickListener` are renamed at the same time, so those dispatchers change to match. Other places that still refer to `SOSActivity.SosStateListener` probably need a look as well. A test should confirm that index 2 still reaches the SOS state callback with the same value, and that an index above 2 still takes the `FrameLayout` path.